In the "my consultations" list, each row's start and end times are not checked as readable local times, and a consultation with only a start date leaves the end time unspecified. The rows should show both times as "yyyy-MM-dd HH:mm" in the device's time zone, e.g. an afternoon consult at "2026-06-01 15:20" ending "2026-06-01 16:00". Users rely on these times to find and rate past consultations.

The IM rating test seeds one consultation with a bare epoch value for startDate and no endDate. It only checks that the comment row opens the rating screen. Nothing verifies what tv_item_advisory_start_time or tv_item_advisory_end_time actually display. A fixed epoch constant also renders differently depending on the machine's zone, so it cannot pin a formatted string. A wrong pattern, a 12-hour clock, or a missing end time would pass unnoticed. The formatting in the adapter behind MyAdvisoryIndexActivity still needs a look and probably a fix so it renders minutes and a 24-hour hour.

I build the start time with a local Calendar set to 15:20 on 1 June 2026. The expected text then holds whatever the default zone is. Picking an afternoon hour catches a 12-hour "hh" pattern, which would print 03:20. I set endDate to start plus 40 minutes, so the end crosses the hour boundary into 16:00. That exercises real arithmetic on minutes rather than only reusing the start value. Calendar.set leaves the milliseconds untouched, but with minute precision that does not matter. The test asserts both row texts exactly before performing the comment click.